The layering routine that splits a graph into breadth-first levels from a set of source nodes no longer compiles. The graph, list and cursor types it uses have moved to a new API. That API iterates with ok() instead of valid() and appends to lists with addLast(). The old names enqueue() and addGroup() are not part of it. Please bring this routine in line with the rest of the migrated code, and keep its layering behaviour exactly as it is.

layersFromSourcesDirected marks every node of G with level -1. It puts the sources at level 0 into a NodeList2, then repeatedly turns the current list into a layer and collects unreached successors or predecessors (chosen by dircn) into the next list. Each node gets its level when it is queued, so it lands only in the first layer that reaches it. Nodes that are never reached keep -1 and appear in no layer. The loops still call valid() on cursors, enqueue() on NodeList2 and addGroup() on the layer list. The new NodeList2 is built on CandidateList and exposes addLast(), and its cursor is NodeListCursor. Other migrated callers such as PortPlacementLayouter and NodeCollector already use ok() and addLast(). I therefore rename the calls mechanically rather than add compatibility aliases to the new list classes, which would keep two vocabularies alive.

The control flow, the -1 sentinel and the level increments stay untouched. The only thing to confirm is that addLast keeps FIFO order, so layer contents match the old enqueue order. I still need to check the type of layers and that its addLast accepts a NodeList2, and also that the imports here point at the new package. A test should build a small directed graph with an unreachable node and run both directions. It should assert the layer count, the membership of each layer, that each node appears only once, and that unreached nodes keep level -1. An empty graph should still return an empty array.